The double-frame editor screen does not build against the libraries the app actually ships. It extends a base activity and uses Glide listener and target types, network request and error types, and helper and application-state calls whose names match nothing available in the project. Sibling editors such as the single-frame, greeting and wallpaper screens are being moved to the standard AppCompat, Glide, Volley and Ads types. This screen needs the same treatment so the module compiles. Loading photos, fetching sticker categories and stickers, the text-editing round trip and saving the composed frame must all behave as they do now.

Right now DoubleFrameEdit extends BaseActivity and calls setToolbar and actionBar(). It also uses setHomeAsUpEnabled, the GlideRequestListener, GlideTarget and GlideDataSource listener types, a GlideTransition in the custom target, and NetworkResponse, NetworkError, JsonArrayRequest and RequestQueueProvider for the sticker calls. None of these exist as library types in the project. The other editors are moving to AppCompatActivity, Glide's RequestListener/Target/Transition/DataSource, and Volley's Response/VolleyError/StringRequest. If this screen stays behind, the module does not compile.

The mapping is mostly one to one. The activity becomes an AppCompatActivity, and so do the local activityContext field and the locals used for Toasts and the progress dialog. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The three Glide callbacks keep their bodies. They only change parameter types, so both load listeners still hide loadingBar and return false, and Glide still sets the image or error drawable itself. The bitmap CustomTarget keeps its onLoadCleared/onResourceReady shape with a Glide Transition.

For the network code I use StringRequest, not a JSON array request. Both response listeners already cast the response to String and parse it inside handleStickerResponse and handleCategoryResponse, so a string request fits what the handlers expect. The custom RetryPolicy stays, with retry taking a VolleyError. For the queue I call Volley.newRequestQueue with Global.httpStack(), which I need to confirm exists on Global with a compatible type. One edge case is that every loadStickers and loadCategories call builds a fresh queue. That matches how a queue is fetched per call today, but it is worth keeping in mind if the category list gets tapped repeatedly.

The application-state and helper calls have to line up with what Global, LocaleHelper and the saver class expose: LocaleHelper.wrap, BitmapSaver.saveImage, loadNativeAd for the exit dialog's ad container, getImageBytes for the text round trip, and the flag accessors used in onCreate and onResume. I am uneasy about two of them. isPremiumUser is filled from isAdLoaded, and the text-cancel check in onResume reads and clears isAdLoading/setAdLoading. The names do not match what the fields mean here. Before I rely on them, I want to look at Global to confirm these are the accessors backing the premium state and the text-cancel flag. Otherwise the text screen's cancel path or the premium gating would quietly change.

Some things I leave alone. The save branch tests folderName != null && folderName.isEmpty(), and both branches save to "Birthday Double Frames" with identical calls. The Toasts still pass 0 as the duration, and the filter callback still goes through X1.FilterCallback. Beyond this screen, the other editors need the same migration so that no class still references the old base activity or wrapper types. Any shared adapters that take the old activity type probably need their signatures checked too.

For verification, compiling is the first gate. Past that, a test or manual pass should cover several things. Picking an image shows and then hides loadingBar on both success and failure. The category and sticker endpoints populate their lists and hide progressBar on error. Returning from text editing with a cancel does not decode bytes, and returning normally decodes the saved bytes into the sticker view. Saving with both images selected writes a file and shows the saved message, and saving with one missing shows the select-both message.